The service picker opened from the new-request dialog carries its own copy of the networking code. It has a hand-rolled HTTP GET and a private token-refresh routine that duplicates what the opening dialog already does. Two refresh paths can drift apart, for example in how they store tokens or when they send the user to login. I want the picker to use the app's shared HTTP helper for loading services. When that load comes back unauthorized, it should defer to the opening dialog's token refresh rather than run its own, so that refresh handling lives in one place.

Right now ServiceSelectDialog opens an HttpURLConnection in a static fetch method. That method returns null for anything other than HTTP 200, reads the body line by line, and prints the stack trace on IOException. ServicesTask runs that fetch against GetServices. If the JSON StatusCode is 401, it calls refreshToken, which checks NetworkUtils.isNetworkAvailable, shows progressBar and starts RefreshTokenTask against RefreshToken with the current access and refresh tokens. On a 200, RefreshTokenTask stores both new tokens in session and calls loadServices again. On a 400, it redirects to login through NetworkUtils. That is a second, private copy of logic the opener, NewRequestDialog, already has.

I plan to delete fetch, refreshToken and RefreshTokenTask outright. ServicesTask.doInBackground will call HttpHelper.fetchBody instead. Unlike the old fetch, that call declares IOException, so I catch it there and return null. That keeps the existing onPostExecute contract, where a null body falls through to the server_error message. One thing still needs a look: whether fetchBody returns a body or throws on a non-200 response. The old fetch returned null in that case, and that null is what led to server_error. If the helper now hands back an error page, the JSONException path catches it and still ends at server_error, so the visible result is probably the same. The imports for BufferedReader, InputStreamReader, HttpURLConnection and URL go away with it, and so may the AppGlobals, NetworkUtils and View imports if nothing else in the file uses them. I need to check that.

For the 401 branch, I could have kept a local refresh task and only switched it to the helper. That would still leave two refresh implementations, which is the thing I want gone. Instead, I call NewRequestDialog.retryRefreshToken and pass selectionListener cast to NewRequestDialog, plus the session's current tokens. The cost is a change in behaviour. The picker no longer reloads itself after a refresh. The opener's task stores the new tokens, and the list appears the next time the picker is opened. I will say that in a comment at the call site and in the class doc, which currently promises a reload and a login redirect on 400. What happens on a refresh 400 now depends entirely on retryRefreshToken. The old network check and the progress indicator during refresh are also gone from this dialog unless that method supplies them. I should confirm how it behaves before relying on it.

The cast is the edge I need to check most. selectionListener is typed as ServicePickerCallback, so the cast only holds when it is null or the opener really is NewRequestDialog and has set itself as the listener before the dialog loads. That is how the class doc describes it being opened. If another caller ever opens the picker with a different callback, a 401 would fail at the cast. I also need to confirm that the 400 branch, the empty-services handling and the isAdded guard are left untouched.

RequestDetailActivityNew gets the same treatment, since its call method also hand-rolls HttpURLConnection. GET goes to HttpHelper.fetchBody, and the form POST goes to HttpHelper.post with a form-urlencoded RequestBody. That keeps the two screens on one HTTP path.

A test should pin down a few things. A successful GetServices fills the list. A 400 StatusCode shows the StatusMessage. An IOException from the helper ends in the server_error dialog rather than a crash. A 401 invokes the opener's refresh once with the session's current access and refresh tokens, and does not reload the list in the same pass.